In TimerFragment's setRateIcon, the converted playback rate sits in a one-letter local named d. This makes the band selection between fast-forward, slow and normal icons harder to read at a glance. The variable should get a descriptive name, and the icon behaviour must stay exactly as it is.

setRateIcon converts videoRate to a Double and keeps it in a local called d. A when expression then picks ic_play_fast_forward above 1.2, ic_play_slow below 0.8, and ic_play otherwise. The comment notes that the thresholds are strict, so exactly 1.2 or 0.8 still gives the normal icon. The name d says nothing about what the value is, and the comparisons read like bare arithmetic. I'm renaming it to rate so each branch reads as a statement about playback speed.

This is purely a rename. I keep the toDouble conversion, both strict comparisons, the else branch and the band-change logic that follows, and I don't touch the isChallenge parameter. No other file refers to this local, so nothing else needs to change. A test, if there is one, should still check that 1.2 and 0.8 map to ic_play, while values just past them map to the fast and slow icons.